The view-binding classes for the person screen, and the other activity bindings, keep their clickable views in fields named only by a long number, such as view2131296727. Nobody can tell which layout element a field refers to without looking the number up. Each of these fields should instead be named after the view it holds, for example the top-right area or the auth area. Binding and unbinding should keep working exactly as they do now.

In PersonActivity_ViewBinding the constructor looks up R.id.top_right_area and R.id.auth_area with Utils.findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that routes to onViewClick. unbind() later sets each listener to null and clears each field so the activity can be collected. The only problem is the field names, view2131296727 and view2131296305, which carry no meaning. I'll rename them to topRightAreaView and authAreaView, following the resource ids they come from. The same pattern applies across the sibling bindings: walletPayView, epSexItemView, addressCityAreaView, and so on. The one for R.id.top_right_area gets the same name, topRightAreaView, in every class.

These are private fields, so nothing outside the class refers to them. Renaming can't collide with anything in ELSuperActivity_ViewBinding unless the parent declares a field of the same name. I should check that, though a private parent field would be hidden anyway. Every assignment, every setOnClickListener(null) call and every null-out in unbind() has to move to the new name together, or the class won't compile. Behaviour stays identical: the same ids are looked up, the listeners debounce the same way, and the clearing order is the same. A test only needs to confirm that both views still fire onViewClick and that after unbind() their click listeners are gone.